The Robolectric device helper can wipe the saved game, launch the app and tap the screen, but that is all it can do. Any test that needs a particular pet in the saved game has to open the database and write the SQL inline, as the boot-service test does now. No test can drag an item from the backpack onto the pet or stroke the pet either. We want tests for feeding, items that level a pet up, petting and releasing pets. To get them, the helper needs to seed the saved game briefly, find a touchable spot on the pet, and perform a press-hold-slide gesture.

Today the device helper for Robolectric tests has a few jobs. It deletes the saved database through partidaNueva, launches MainActivity the way the launcher does, and renders frames with dibujar. Its tap sends ACTION_DOWN, draws twice, then sends ACTION_UP 80 ms later and draws three more frames. The boot test seeds its pet by hand. It creates the data folder, asks BaseDatosHelper to copy the asset with crearDataBase, opens BBDD read-write, and runs a long INSERT into petdroid. The new tests for the backpack, for pet care and for the status panel would each need to repeat that, and the backpack test also writes into mochila.

I'll split this into two layers. The lower one is a general write, guardar(sql, valores...). It makes sure DATOS exists, lets BaseDatosHelper create the database from the asset if it isn't there yet, executes the statement with bound values, and closes the handle. Above it sits guardarPet(nombre, especie, nivel, usando). It inserts a pet with maximums of 100 for hunger, happiness and life, each at 50, attacks 1 and 2, type planta, and sex Macho. The level goes in as a string because the columns are text. Keeping guardar generic lets tests write things like an UPDATE on puntoshambre or an INSERT into mochila without new helpers. The boot test then reduces to one guardarPet call. Its old row used maximums of 60, and this one uses 100. That test probably only cares that a pet exists with usando = 'si', but I'll still check it doesn't assert on those maximums.

Tests also need to touch the pet, and I shouldn't hardcode coordinates. Only part of the sprite reacts to the finger, per isTouched. So pet() starts at getXPos() + 10 and getYPos() of CanvasView.spritePetB and walks y downward until isTouched is true, then returns a point 5 pixels lower so it sits inside the region rather than on its edge. One edge case: if nothing at that x ever tests as touched, the loop never ends. That is acceptable in a test helper, since a hang points straight at a broken sprite, but I'll keep the column x + 10 well inside the pet.

Dragging needs a gesture the tap can't produce. The backpack only picks an item up after a press is held, and stroking the pet is a small slide. arrastrar sends DOWN at (x0, y0) and then draws 25 frames, so the game loop sees a long press. It follows with a MOVE to (x1, y1) at t + 200, two more frames, an UP at t + 300 at the same spot, and three final frames so the drop's effects get processed. Every event shares the same downTime, as a real gesture would.

A few other spots depend on these helpers. The imports for Point, SQLiteDatabase, BaseDatosHelper and SpritePetBien go into the helper, and the boot test drops the SQLiteDatabase and BaseDatosHelper imports it no longer uses.

Tests should pin down several behaviors. A cookie dropped on the pet lowers hunger and uses one item, while a cookie dropped elsewhere changes nothing and returns to "inicio". Repeated level-ups teach attack 3 at level 7 and evolve brotin into arbolin at level 12, and this persists. A tap hurts the pet while a short drag pleases it. The status panel releases a pet but refuses to release the last one. Each test starts from partidaNueva so saved rows don't leak from one test into the next.